The push-receive test that checks the "消息已由其他设备接收！" tip asserts on the latest popup window. On a loaded CI run a later "未知错误" tip can show up after it, and the test then fails. The test should instead find the wanted tip among whatever windows are currently shown. The window-searching helper now lives in one module's test code and should be usable from other test modules too.

Right now the window search sits in MineScreens as a package-private inWindows. It reflects into WindowManagerGlobal's mViews, copies the list of root views, and walks it from newest to oldest. It returns the first result from the finder that is non-null and shown. PushReceiveTest lives in a different package and can't call it, so it falls back to shadowOf(app).getLatestPopupWindow(). That breaks when another tip pops up later. I'm moving the helper unchanged into AppHost as a public static method, since AppHost is shared test infrastructure. MineScreens.shownInWindows, shownTip, ProfileActivityTest and FeedbackTest will call AppHost.inWindows instead.

In the push test, the finder will return the tips_tv only when its text matches the expected message. That way a newer, unrelated tip doesn't hide the right one. Then assertNotNull on the result. The test should still check that no extra server calls happen. Copying the roots list keeps the walk stable while windows change. Reflection failures stay as an AssertionError.